In a live room, a viewer who taps the host's avatar should get the host's card with their name. From that card the viewer should be able to report the host by picking a reason such as "言语低俗" or "冒充他人". The report must be stored against the reporter, the host and that live session, and the viewer sees "举报成功". A second report from the same viewer on the same host in the same live is refused with "您已经举报过了，请等待处理". Today this flow is missing or broken end to end. It is needed so that moderators get clean, non-duplicated reports.

The live player has an avatar view, iv_head_icon, and the card it should open has tv_uname and tv_denounce. The scenario I need is this: the viewer joins the room's chat group, taps the host's head icon, sees the card with the host's name, taps denounce, and picks a reason from a list. That should save a row in live_denounces with uid, touid, live_id and reason. I still need to check how much of this path is wired today. The card may not open from the player, the denounce action may not reach the server, or the server may not record the report or check for duplicates.

The duplicate rule is keyed on the triple of reporter, reported user and live. It is not keyed on the reason, so a different reason on the second attempt still has to be refused. I want the server to enforce this, not just the client UI, because a client-only guard would disappear when the card is reopened. The server answer for a repeat report carries the exact toast text "您已经举报过了，请等待处理". Success shows "举报成功". The server handler and the client card both probably need changes, and I still have to look at them.

The test, j115, starts a live with goLive and logs in a second user. It opens TCLivePlayerActivity with live_id and waits until that user shows up in im_members for the group. It then clicks the head icon and waits for tv_uname to match the host's name. It reports once with "言语低俗" and checks the stored reason, uid and live_id. Then it reports again with "冒充他人" and expects the duplicate toast. That pins down both the stored fields and the once-only rule across different reasons.